The report adapter compares a reported closing balance against a computed one in four places: transaction debit, transaction credit, balance transfer and purchase report. Each place repeats the same inline "within half a paisa" arithmetic. That makes the tolerance easy to get out of step if someone edits one copy and not the others, and it hides what the comparison means. I want the rule "these balances agree to the paisa" defined once and used everywhere. The status results must stay exactly as they are today.

Today each report type in the adapter computes an expected closing balance. For debits and balance transfers it subtracts the amount from the opening balance. For credits and purchases it adds the amount. Each branch then checks whether the absolute difference from the reported closing balance is below 0.005. The same expression, Math.abs(reported - computed) < 0.005, appears four times. The 0.005 threshold amounts to "equal to the paisa" for rupee amounts held as doubles. It protects against floating-point noise, such as 0.1 + 0.2 landing a hair off 0.3. A plain == would risk spurious "failed" statuses.

I am pulling that expression into one private static helper, sameToThePaisa(reported, computed), with a short doc comment. Each call site keeps its own if/else and its own status strings. I considered a helper that returns the status string directly. That does not fit every branch, because the purchase branch maps a match to "failed" and a mismatch to "success", the reverse of the others. That mapping probably needs a separate look. Folding the string choice into the helper would either break that branch's current output or need a flag, so a boolean predicate is the cleaner boundary. The argument order, reported then computed, is irrelevant to the result because of the absolute value, but I keep it consistent for readability.

Nothing else in the file has to change, and nothing outside it calls this logic. A test should pin down the boundary behaviour. A difference of exactly 0.005 is not a match, since the comparison is strict. Differences just below it, in either direction, are a match. Typical floating-point sums such as 0.1 + 0.2 against 0.3 should also count as a match. Each branch's status output should be unchanged for matching and mismatching inputs.